The tab bar under the top app bar on the main screen squeezes every tab into the screen width. When tab titles are long, or there are many tabs, the labels get cramped or cut off on narrow phones. Tabs should keep their natural width and the row should scroll sideways, starting flush with the left edge of the screen.

In MainScreen the top bar is a Column holding the TopAppBar and a PrimaryTabRow bound to selectedTab, which fills in one Tab per entry in tabTitles. PrimaryTabRow gives each tab an equal share of the available width. Since the titles come from string resources whose length depends on the locale, a longer translation or an extra tab leaves too little room and the labels crowd or clip. The simplest fix is to switch to PrimaryScrollableTabRow. It sizes each tab to its content and lets the row scroll horizontally, while keeping the same selectedTabIndex and content lambda, so the Tab items and their click handling stay as they are.

The scrollable row adds a default inset at its leading edge, which would make the first tab start further in than before. Passing edgePadding = 0.dp keeps it aligned with the edge, and that needs the dp import. On a wide screen the tabs will probably no longer stretch to fill the row, which is an accepted trade-off. A UI test should check that a tab far to the right can be scrolled to and selected, and that selecting it still updates selectedTab.